The dialog binding classes, starting with the one for dialog_adjust_frequency_warning, do not look up their child views through the view-binding library's helper. Each lookup is routed through a call on `kotlin.ExceptionsKt`, a Kotlin standard-library class that is unclear here and is probably not where a child-view finder lives. These bindings should resolve their views with the standard view-binding behaviour so the module builds cleanly. The rule stays the same: an absent required view is reported as missing, and a view of the wrong type still fails.

The `bind` method of `DialogAdjustFrequencyWarningBinding` runs a labelled `missingId` block. For each required id it calls `ExceptionsKt.findChildViewById(rootView, id)` and casts the result to the field's type. If the result is null it breaks out so the failure can be reported against that id. The views it requires here are buttonCancel, buttonContinue, container, the three guidelines, imageViewClose, textViewBody and textViewTitle. The only odd part is the owner of the lookup. `kotlin.ExceptionsKt` is imported for nothing else, and it is an unclear host for a view-finding helper. The helper view binding expects for this job is `androidx.viewbinding.ViewBindings.findChildViewById`, from the same artifact that already supplies the imported `ViewBinding` interface.

The fix is to import `ViewBindings`, drop the `kotlin.ExceptionsKt` import, and point every lookup at `ViewBindings.findChildViewById`. I considered calling `rootView.findViewById(id)` directly, since that is close to what the helper does. I am keeping the helper instead, so this class reads the same as the other bindings that get the same treatment, such as `DialogAlertBinding`, `DialogRenameDeviceBinding` and `DialogMatchYourTinnitusInfoBinding`. Nothing else in the block changes. The casts stay, the null checks and `break missingId` stay, and the order of ids stays.

Behaviour at the edges should match what the comments in the sibling classes describe. A view present under the id but of another type still throws ClassCastException at the cast rather than being reported missing. A plain `View` field, like `divider` in the tinnitus-info binding, accepts any type. In bindings where the root itself is the container, `rootView` is cast directly instead of being looked up, and I leave that as it is. Here `container` is a child ConstraintLayout looked up by id, and that stays a lookup.

The same replacement has to go into every binding in the module that still uses `ExceptionsKt`. Some are not in the set I am touching first, so I need to search the project for remaining `ExceptionsKt.findChildViewById` calls. I also need to check that nothing else relied on that import. Tests should cover three cases. Binding the inflated dialog_adjust_frequency_warning layout should return non-null fields for all nine views. Removing one required id from a test layout should make `bind` throw and name that id. Giving an id a view of the wrong type should raise ClassCastException.